Leaving the base activity, through finish or destroy, is supposed to drop every pending network request tied to it. The request API and the callback type's package have changed. The activity must follow those changes so it still builds, and so requests keep getting cancelled when a screen goes away.

On teardown the activity clears listenerRef and asks ApiRequest to cancel work tagged with itself. It does this in both onDestroy and finish. The request layer now exposes this cancel-everything-for-a-tag behaviour as cancelAll, so the old cancel call needs updating in both places. Probably the old name is gone or now means something narrower. Either way, a screen could otherwise leave requests running that call back into a dead activity. Separately, ResultCallback now lives under com.baidu.homework.base rather than com.baidu.homework.framework. doDelayClick has to take the new type, or callers passing the relocated callback will not compile.

The debounce logic stays as it is: the lastClickTime/uptime handling is not touched. Other files that call doDelayClick or import the old ResultCallback path probably need the same import change, and I should grep for them. A test should check that finishing or destroying the activity leaves no outstanding ApiRequest tagged with it.